The household distribution pie chart on the college introduction screen shows distorted proportions, because every slice is drawn one unit larger than its real ratio. The slices should match the actual data. The screen can also crash when the college detail request finishes after the user has already left.

Today the loop that builds the household pie adds 1 to each `ratio` before creating the `PieEntry`. That keeps zero-ratio entries visible, but it skews every slice. Small ratios are hit hardest: 0 and 3 become 1 and 4. The fix is to pass `ratio` through unchanged. I'm dropping the offset rather than scaling around it, because any fudge misrepresents the data. Zero-ratio slices may now be invisible or hidden, depending on how `PieChartHelper.showPie` handles them, and that still needs a look. The same +1 pattern exists in `MajorBasicInfoFragment`, so it gets the same fix for consistency.

Separately, `onSuccess` of `fetchCollegeDetail` calls `showCollegeDetail` unconditionally. If the fragment is detached by then, the calls to `getActivity()` inside it (for example when building `PieChartHelper`) get null. An early return when `getActivity()` is null avoids that. `TargetFriendFragment.finishRefresh` gets the same guard. A test should check that the slice values equal the raw ratios, and that a late response after detach does nothing.